When a view has several record editors bound to forms being converted, the check for whether the view depends on the converted char fields only looks at the first such editor. If that editor lacks the field and a later one has it, the view is wrongly treated as independent and is skipped. Any matching editor should make the view dependent.

In isDependentOnField, when a view component is a record editor whose "recordDefinitionName" property is in formGuidList, the code returns the result of isFieldPresent right away. That means the first editor bound to an updated form decides the answer, even when it returns false. Later editors, or later containers holding other editors, are never checked, so a view whose field lives in a second editor is reported as not dependent. Meanwhile updateDependentField does visit every matching editor, so the two methods disagree about what "dependent" means.

The fix is to return true only when isFieldPresent succeeds and to keep iterating otherwise, so the loop goes on to the remaining components and the container recursion. I'm not changing the recursion itself. The doc comment on updateDependentField contrasts it with isDependentOnField stopping at the first editor, so it needs rewording to say both visit every matching editor. A test should build a view with two editors on updated forms, where only the second contains the field, and assert that the view is found dependent. A second case should show that when neither editor contains the field, the view is still not dependent.